The supply filter screen stores the land-use choice made from the supply results in a shared static field called `sortOrder`, even though it holds a land-use id and has nothing to do with sorting. Anyone reading the filter code is misled about what that value means. The field should carry a name that says it is the land-use id for the results-side filter, with no change in behaviour.

In SupplyActivity, the static fields are `landUseId`, `sortOrder` and `nearbyAreaResult`. SupplyFilterActivity uses `sortOrder` in three places. The reset branch sets it to 0, with a comment saying use is set to unlimited. The `requestCode == 1` result handler stores the returned `resultCode` in it when `fromSupplyResult` is true. The label code passes it to `formatter.landTypeName`. So the field is really the land-use filter for the results path, stored apart from `landUseId`. The name `sortOrder` is wrong, and the reset line even carries a comment about land use. I am renaming it to `searchLandUseId`. I am not merging it into `landUseId`, because the code deliberately keeps the two paths separate.

This is a pure rename, so the declaration in SupplyActivity changes along with all three uses here. Because the field is static, its value stays in effect for later instances in the same process, and the rename does not change that. Any other reads of `sortOrder` elsewhere, probably in SupplyActivity's query building, still need a look so the build stays consistent. A test should check that choosing a land use from the results path updates `searchLandUseId` and shows the matching label. It should also check that the reset sets it back to 0, and that `landUseId` is left untouched when coming from the results path.